The home-tab tests each dig the launched screen out of Robolectric by hand. They pull the next started-for-result record off the main activity's shadow and then reach into its intent field. This repeats in the location-picker, mine-tab and start/tabs tests, and the new search and QR-scan tests need the same thing. The boilerplate hides what each test checks, and it ties every test to one Robolectric record type. We want one shared way to get "the screen the main activity just opened" as a plain Intent, used the same way across all tab tests.

Today LocationTest gets a launched screen by calling shadowOf(main).getNextStartedActivityForResult(). It keeps the ShadowActivity.IntentForResult and then uses pick.intent everywhere: to build LocationActivity, to check screen(...), and to hand back to receiveResult. The field is the only part of the record any of these tests use. MineTabTest and StartAndTabsTest do exactly the same. The result is a ShadowActivity import and a ".intent" at every use, in every file.

I plan a small helper, started(main), in TabsBase that returns the Intent directly. Each test then holds an Intent named pick, withdraw, details or bar and passes it straight to Robolectric.buildActivity, screen and receiveResult. The new SearchTest and ScanTest are written against it from the start. A helper in the base class is better than repeating the shadow call because of where these launches come from. Some are probably started from fragments, and some may use startActivity rather than startActivityForResult. With one helper, that difference is handled in one place and not in each test. How it looks up the intent needs care so that the for-result launches the picker depends on still come back. receiveResult matches the intent by its filter (action, data, component and the like), so the helper must return an Intent that matches the one started, though a copy would also do.

One edge case: the LocationTest flow opens the picker three times and reassigns pick each time. The helper must return the newest launch each time, the way "next started" does, and not a stale one. Another: the index-tab picker at the end goes through the same main activity, so started(main) still has to see it. In every touched file the ShadowActivity import becomes unused and goes. Each file now needs android.content.Intent imported. StartAndTabsTest already uses Intent, but LocationTest and MineTabTest still need checking.

The tests should still pin the same behaviour. A cancelled pick leaves "成都市". A 111 result switches both tabs to "重庆市". The withdraw screen gets balance 0 and reloads 66.50 after 122. Results 188 and 189 move to the my and life tabs. Only the way the intent is obtained changes.